The generated value classes for the type-descriptor maps (the BUnionType class and its siblings) give the strand and self parameters names made of runs of underscores. The init function uses ___strand and ____self, while $init uses ____strand and ____self. Elsewhere, for example in VariableDcl, the self map is named $this$VariableDcl. These names are hard to read, differ between methods, and are easy to mistype. The parameters should read plainly as strand and self across these classes, with behaviour left exactly as it is.

Today BUnionType__init_ takes (Strand ___strand, MapValue ____self), and the $init wrapper takes (Strand ____strand, MapValue ____self). The two methods use different underscore counts for the same concept, so anyone reading them has to count underscores to follow a single value. The init body reads ___strand.cancel and throws a cancelled-future error when it is set. It pops a BUnionType__init_Frame from ___strand.frames using a pre-decremented resumeIndex and restores ____self from frame.$__self. It stores "typeName" into ____self through MapUtils.handleMapStore. For a state outside 0 to 3 it pushes a new frame and yields. The underscore prefixes carry no meaning I can rely on. Nothing in this file needs them.

The fix is a plain rename: strand and self in both methods, applied to every use. I'm not changing the parameter types or reshaping the method. The field is still called frame.$__self. Renaming it would touch the frame class and every producer and consumer of it, which is outside the scope here. Only the local references change, so frame.$__self = self and self = frame.$__self stay symmetric. Neither strand nor self is a reserved word in Java, and I expect no local named self or strand in these bodies that could clash, though a quick scan is worth doing.

The same rename belongs in the sibling classes BTypeDesc and BTypeHandle, where the init and $init pairs have the same underscore pattern. BTypeHandle writes ____self twice, for typeName and for constraint, so both stores need updating. VariableDcl keeps _strand but changes $this$VariableDcl to self. All uses of these parameters are local to their methods, so outside callers pass arguments positionally and should be unaffected. It is still worth grepping for any reflective or name-based lookup of these parameters.

This is behaviour-neutral, so tests should confirm that nothing moved. A cancelled strand still throws on entry. A fresh init stores "union" under "typeName". A yield in an unknown state still pushes a frame, and resuming pops it and restores self to the same map instance. The existing tests for these types should pass unchanged after compiling.